Several classes, including AcReservationApi, run their null checks on constructor arguments and on values returned from other objects through a helper class inside a gRPC OkHttp internal package. It has unclear names (a_2.p, a_2.o), and these classes have nothing to do with gRPC. That makes the checks hard to read, and the code breaks if that transport library changes its internals. The checks should instead use the standard Kotlin runtime null checks. The same argument names and expression descriptions should still be reported, and the order in which checks happen should stay the same.

Right now AcReservationApi imports io.grpc.okhttp.internal.a_2. Its constructor calls a_2.p on eConnectManager, applicationData, iDsPreferenceModel and context, passing each name as a string. Later, a_2.o is called on values fetched at runtime: the device token from preferenceModel.getDeviceToken() in addReservation and updateReservation, and the vehicle generation from applicationData.getSelectedVehicle().getGeneration() in the vehicle-status request. updateReservation also calls a_2.p on reservationNum before it turns loading on. From the way it is used, p probably guards parameters and o guards expression results, but the names make that unclear.

The root problem is the dependency. A class in an internal package of a networking transport is not a contract this code should lean on. It can be renamed or removed when that library is updated, and nothing about it tells a reader what it does. The Kotlin standard library already ships the matching helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by calls. They take the same value and label pair, so each call maps one to one and the label strings can stay exactly as they are. I considered plain Objects.requireNonNull. I rejected it because it would lose the distinction between a bad parameter and a bad returned value, and it would change the exception message style from what the rest of the Kotlin-facing code produces.

The behavior I want to keep is where each check sits relative to side effects. In addReservation and updateReservation, setLoading(true) runs before the device-token check. In the vehicle-status request, vehicleStatusLoading is set before the generation check. In updateReservation, the reservationNum check comes before setLoading. I am only swapping the helper, so none of that ordering moves. The same applies to the label strings, such as "iDsPreferenceModel.deviceToken" and "applicationData.selectedVehicle.generation", which callers or logs may already recognise.

This is not a single-file job. RemoteControlViewModel, BradaVoClickListener and TimerConfirmListener use the same helper in the same two forms. In BradaVoClickListener the calls include checks on this$0, and TimerConfirmListener uses fully qualified calls instead of an import. Each needs the same substitution, and the old import should go wherever it appears so nothing still references the gRPC internal class. Where kotlin imports are already grouped, the new one belongs alongside kotlin.Pair. I should also search the project for any remaining uses of a_2.

A test should pin down three things. First, constructing AcReservationApi with a null argument throws a NullPointerException whose message names that argument. Second, when getDeviceToken returns null, addReservation and updateReservation throw before anything is sent to the apiManager. Third, a null generation stops sendVehicleStatusRequest from being called. With non-null inputs, the requests should reach the manager with the same vin, token, reservation number and callback types as before.